In the share dialog's click handler, every share branch names its local share-manager variable `wechatShre`. That name is misspelled, and it is also wrong for the QQ and Qzone branches, which build a `QQShareManager` rather than a WeChat one. Anyone reading the QQ code sees a "wechat" variable and is misled about which SDK is being called. The local names should be spelled correctly and should match the manager each branch actually uses. Sharing to every target must behave exactly as it does now.

The `onClick` switch in `ShareDialog` has one case each for WeChat session, WeChat moments, WeChat favourites, QQ and Qzone. Each case builds a `ShareContentWebPage` from the title, content, URL and image path. It then creates a manager in a local called `wechatShre` and calls `share` on it. The WeChat cases pass a scene index of 0, 1 or 2 plus a tag string. The QQ cases pass 1 for QQ and 0 for Qzone. The name comes from a typo, and it was probably copied into the QQ blocks unchanged. So a `QQShareManager` ends up labelled as a WeChat object.

The fix is a rename and nothing else. In the three WeChat cases the local becomes `wechatShareManager`, and in the two QQ cases it becomes `qqShareManager`. I considered pulling the WeChat manager into a single field or helper, since the three WeChat blocks are nearly identical. I'm not doing that here. Each case sits in its own braced block, so these locals never clash. A rename keeps the arguments, the scene values and the construction with `mcontext` exactly as they are. Restructuring would change object lifetimes, and that deserves its own review.

Because every variable is scoped to its block, reusing `wechatShareManager` in three cases and `qqShareManager` in two causes no shadowing or redeclaration errors. I have to change both the declaration and the `share` call in each block. If I miss one, the build fails. The call arguments stay byte-for-byte the same, including the "wechat_share", "wechat_circle_share" and "favourite" tags and the QQ scene values. Other files get similar cleanups, such as clearer parameter and field names. None of them depends on these locals, because the locals cannot be seen outside their blocks.

No behaviour changes, so a test only needs to confirm that nothing moved. Each button should still reach the same manager type with the same scene value and tag. Compiling the project and tapping through each share target should be enough to check it.